The helpers that switch GPS on, press the map's start-tracking button and feed a simulated GPS fix live privately inside the map test, so other screen tests cannot use them. The new stop-point test needs a recorded fix before it can press the add-stop-point button, and it should not carry its own copy of that setup. These helpers should be available to every test built on the shared base test class, so tests that start tracking all drive location the same way.

Right now MapTest has two private static helpers. startTracking gets the LocationManager from the MapActivity, marks the GPS provider enabled on its shadow, and clicks btnStartStopTrack. fix idles the main looper for one second, builds a GPS Location with the given latitude, longitude, speed, an accuracy of 5 and current time stamps, simulates it through the shadow and idles again. The new StopPointTest calls startTracking and fix from its openStopPointScreen, so the private copies in MapTest are out of its reach.

I'm moving both into AppTestCase as protected static methods, next to logIn and the other shared steps, and deleting them from MapTest. Both test classes already extend AppTestCase, so neither needs more than the move. I'm not making a separate utility class for this. The helpers call click, which is probably a base-class helper, and they belong with the rest of the shared flow. The bodies and comments stay the same, so MapTest keeps working exactly as before. AppTestCase now needs imports for Context, Location, LocationManager, SystemClock and Duration. MapTest's now-unused imports still need a look.

The one-second idle matters: it matches the interval the service asks for, so successive fixes are not dropped as too close together. The existing MapTest track test should still pass unchanged. StopPointTest then checks that the LOCATION extra passed to StopPointActivity carries the latitude of the first fix, 21.0285.